When a barcode processor runs inside the still-picture scanner screen, it cannot reach that screen, so it cannot work with the scanner's own behaviour. It also writes no log output, which makes failures hard to trace. Processors should know their still-scanner host when there is one, and they should log.

Today VisionProcessorBase keeps a generic Context, a main-thread Executor, which it takes from ContextCompat.getMainExecutor, and a volatile shutdown flag. A subclass running under StillCameraXScannerActivity has no typed handle to that activity. Each subclass would have to cast the context itself, and it would have to guard against other hosts. I want to resolve this once, in the constructor, into a final activity field. The field is set when the context is a StillCameraXScannerActivity and stays null for every other host, so callers must null-check it. The constructor signature stays as it is, so existing subclasses and call sites keep compiling. I prefer this to adding a second constructor that takes the activity, because that would make every caller choose which one to use.

I'm also adding a static LOGGER from LoggerProvider with the tag "mlk:VisionProcessorBase", so the base class and its subclasses share one log source. The code that actually uses the activity and the logger is probably in the subclasses or the activity itself, and it still needs a look. A test should check two things. First, that constructing with a StillCameraXScannerActivity fills in the activity field. Second, that constructing with a plain Context leaves it null while the executor is still set.